After the player screen is closed, its signal indicator keeps reacting to connection status updates. The floating status view registers itself with the shared control presenter when it is built and never leaves. Every destroyed screen therefore stays subscribed, keeps getting signal updates, and is probably kept alive by the presenter. A closed screen's signal icon should stop following status updates once the view is gone. Status updates should then reach only live views.

FloatStatusView calls ControlViewPresenter.getInstance().addListener(this) from initView, so it subscribes as soon as it is constructed. Nothing ever calls the matching removal. The presenter is a singleton, so it outlives the activity. Any dispatchStatus after the screen is destroyed still reaches the old view's updateSignal, which swaps its drawable. The old view and probably its activity also stay reachable through the presenter's listener collection. The cause is that subscribing and unsubscribing are not paired.

I'll override onDetachedFromWindow, call super, and then call removeListener(this) on the presenter. This ties the end of the subscription to the view's lifecycle without the activity having to know about it. The alternative is to unsubscribe from the activity's onDestroy, but that would spread the responsibility around and be easy to forget in any other place that hosts this view. One asymmetry remains: subscription still happens at construction, not on attach. A view that is detached and then re-attached would stay unsubscribed. That is worth a look, but the current screen does not re-attach it. I'll also update the initView doc comment to say the view leaves the presenter when detached. I still need to confirm that removeListener exists and tolerates being called for a listener it has already removed.

The test opens the screen and grabs the dm_imgbtn_signal ImageView and its current drawable. It then pauses, stops and destroys the controller, and dispatches two status strings in which the lag goes from 50 to 120. The comment notes that a lag crossing 100 turns a live icon to bad signal. Finally it asserts with assertSame that the drawable has not changed.